Several classes carry their own try/catch around Integer.parseInt for settings read as strings. ForceStopAnalyzer keeps a private copy for the eco wait interval. This duplicates logic that Commons already has. The fallback-parsing should live in one shared place so that behaviour stays consistent and the copies can go.

ForceStopAnalyzer works out the allowed silence window as GetSendTime plus the parsed "wait_interval_econom" value (default 60), times 1000. It uses a private parse(String, int) helper that returns the default on NumberFormatException. Commons already has an identical parseInt(value, def), but it is private. GetSendTime and SetSendAlarm also repeat the same try/catch inline. I will widen Commons.parseInt to package-private and call it from ForceStopAnalyzer. That only works if both classes sit in the same package, which I need to confirm. Then I delete the local helper. The alternative is to keep per-class helpers, but that is how the copies spread in the first place.

Behaviour should not change. A non-numeric or empty string still falls back to 60. A null is probably never returned because a default is supplied. Inside Commons, GetSendTime and SetSendAlarm move to the same helper. There is no difference: a bad custom_send_time_all still yields 10, and a bad eco interval still resolves through GetSendTime's own fallback. A test should check that a garbage wait_interval_econom still gives (send time + 60) seconds.